The find-fans screen keeps its location client running after the activity is destroyed, which wastes battery and can call back into a dead activity. Separately, after a category is unchecked, the single-selection tracking still treats it as selected. Both should be cleaned up correctly.

The activity registers myListener on mLocationClient and starts it, but it has no onDestroy, so nothing stops the client or unregisters the listener when the screen goes away. I'll override onDestroy. If the client is non-null, I unregister myListener, stop the client and null the field, then call super. The null check covers the case where the client was never created.

In the category grid click handler, unchecking the currently checked item clears the flag but leaves mCategotyPosition at that index. The comment there calls this harmless, and for the uncheck-then-pick path it mostly is. But mCategotyPosition may also be read elsewhere as the chosen category, probably when building the filter, and then a deselected category would still count as chosen. Resetting it to -1 on deselect keeps the "-1 means none checked" meaning true, so I'll update the comment to match. A test should check that picking, unpicking, then reading the selection gives none, that picking another item unchecks only the previous one, and that destroying the activity stops location updates.